The browser web controller is out of step with the reworked host-view interface and the new JS-bridge web view, and no longer compiles against either. Please bring it in line with the current names for progress, page-start, page-finish, custom-view and redirect callbacks, and make JS calls from native use the bridge's single handler-call entry point. Also drop the application-cache settings, which newer Android SDKs no longer provide. Finally, the "nearly done" progress state is sometimes never set when script injection happens on the same progress update; it should be set reliably.

Right now the controller's chrome client forwards progress with `browserView.setProgress`. Its view client reports page start and finish through `onPageStartLoad` and `setFocusUrl`. It asks the delegates `onShowCustomViewOriented` and `onTooManyRedirects`. `callJs` picks one of three web-view methods: `callJsHandler`, `callJsHandlerWithArgs` or `callJsHandlerForResult`. The `BrowserView` interface now names these `onProgressChanged`, `onPageStart` and `onPageFinished`, and `onPageStartLoad` and `setFocusUrl` are gone. So those calls have to be renamed. The delegate method names need the same treatment. Pairing `onTooManyRedirects` with a delegate method called `onResendDecision` looks unclear, and I want to check the delegate interface before I trust that mapping.

For `callJs`, `DWebView` offers one `callHandler(method, args, onReturnValue)`. It serializes null args as an empty array and ignores a null consumer. That lets me keep the three existing branches in `callJs` and map each onto the same call: null args with a callback, args with a null callback, and args with a callback. This is less code than adding three wrappers to the web view just to keep the old names. Callers of `callJs` see no change, because the signature stays the same.

The progress handler has a real bug. The "nearly done" check sits in an `else if` after the injection branch. That branch calls `setPermission`, sets `jsInjected` and loads `JsApiLoader.jsScript`. On the progress update that triggers injection, `progressNearlyDone` is therefore never set, even when `newProgress` is already at or above 80. If injection happens on the last update, for example at 100, the flag stays false for that page. Making the two checks independent `if`s fixes this and leaves the injection condition alone.

The settings block calls `setAppCachePath` with a path under the context cache dir, and `setAppCacheEnabled(false)`. Both are deprecated, and newer compile SDKs drop them. Since the cache was already disabled, removing both calls should not change behaviour. DOM storage, database and the `LOAD_DEFAULT` cache mode stay as they are. If `AppUtils` is now unused, its import can go.

Beyond this file, every `BrowserView` implementer has to adopt the new names and the nullable parameters. That includes `titleBar` and `container` as properties, `closeWebView`, and `openNewWebView` with headers. The delegate interfaces need the renamed methods too. For tests, I want to check three things. First, that `progressNearlyDone` becomes true on the same update that triggers injection when progress is at least 80. Second, that each `callJs` branch reaches `callHandler` with the expected args, and that the two branches with a callback deliver the return value to `onJsReturnVal` under the action name. Third, that page start and finish reach the host only when the delegate returns false.